Several methods in DocumentManager still use placeholder local names such as str, str2 through str6, f2, arrayMap, arrayMap2 and formatted3/formatted4. In the duplication path especially, it is hard to tell attachment keys from page keys, or source paths from target paths, and that makes the remapping logic easy to misread and risky to edit. The loop variables and locals should get names that say what they hold: recording keys, parent keys, the encoded backup info, the backup file path, and source and target attachment and page keys. Behaviour must stay exactly the same.

The code in DocumentManager works, but many of its locals carry names that say nothing. The recording check loops over str and builds a path to str + ".rinfo". Restoring a trashed item walks parentInfo with str. The backup-folder reader inflates a buffer into str and then URL-decodes it. The list writer writes to f2, which is the "%s_back" copy of filePath. The worst case is the document duplication routine. There, arrayMap maps source attachment keys to new UUIDs, arrayMap2 maps old page keys to new page keys, and str3/str4/str5/str6 stand for those keys and the attachment names. It takes real effort to see that arrayMap is looked up by annotation.fileIndex?.file and arrayMap2 is passed to copyPageReferences and copyBookmarkTree.

I plan a pure rename with no change to control flow. Here is the mapping. str in the recordings loop becomes recordingKey. str from inflateString becomes encodedInfo. str over parentInfo becomes parentKey. f2 becomes backupPath. The attachment map destructuring becomes key/value. arrayMap becomes attachmentKeyMap, with the loop pair sourceKey/attachmentName. formatted3/formatted4 become sourcePath/targetPath. arrayMap2 becomes pageKeyMap, iterated as sourcePageKey/newPageKey. I could also rename arrayList, arrayList2, documentItem3 and the gson/uuid locals, but I leave them for now to keep the change small and reviewable.

There are two loops over keys in the reference-cleanup method. Both previously used distinct names, str and str2, and findItemRecursive/findItemRecursive2. Since the loops are sequential and each variable is scoped to its own for body, both can be named key. The second can also reuse the name findItemRecursive without clashing with the first loop. That local name shadows the method findItemRecursive, as it already did. Kotlin resolves the call findItemRecursive(key) to the function because the local is not yet initialized at that point and is not callable, so this is fine. The same pattern already exists in the first loop and in the trash-restore code.

I need to check every use site of each renamed variable so nothing is left pointing at an old name. In the duplication routine, both maps must be renamed at every use: attachmentKeyMap at the assignment inside the attachment loop and the lookup per annotation, and pageKeyMap at the assignment per annotation, the loop that calls copyPageReferences (including the extra argument), the bookmark destination lookup, and the map handed to copyBookmarkTree. Inside the attachment loop, the comparison against documentModel.key, the copyFile paths, and putAttachment must all use sourceKey and attachmentName consistently. Mixing these up would silently break attachment remapping, and the compiler would not catch it because both are Strings.

Nothing outside this file needs to change, because all the renamed names are locals. The comments stay. The one saying a failed decode leaves itemInfo null and the folder is named "backup" with color index 0 is still accurate. So is the one saying pages without a source file or mapped attachment become blank pages.

Since behaviour should be identical, tests should confirm the existing contracts rather than anything new. Duplicating a document with attachments should copy each attachment file to a new UUID path, except the one keyed by the document's own key, which maps to the new document's key. Page references and bookmark destinations should point at the new page keys, and annotations tied to those attachments at the new attachment keys. The recordings check should still return true exactly when some key/key.rinfo exists. The list writer should still write the _back file before the main file.